Three things go wrong in the user-event handling of UserConfModel. When users enter the waiting room, the spoken announcement posted on ON_USER_EVENTS_AX does not carry the payload its observers read: the waiting user's name when there is one, or how many when there are several. When a meeting drops to two users, the default scene should be switched in again. When a user leaves, the NDI broadcast status should be rechecked. Today both of those steps go through the wrong model lookups. The announcement, the two-user layout and the NDI state should all follow user changes reliably.

The on-hold path gets the live data for ZmConfLiveDataType.ON_USER_EVENTS_AX as a BaseLiveData of UserEventInfo and builds a UserEventInfo to post. With exactly one on-hold user only the screen name is filled in. With more than one only the count is set. With none, nothing is set. That payload is meant for the spoken waiting-room announcement, and the side that consumes it probably expects its own type. So I am introducing a small dedicated holder, UserEventsInfo, with a nullable name and a count. I am keeping setScreenName and setCount so the existing one-versus-many logic carries over unchanged. I would rather not reuse UserEventInfo, because that type probably serves other user-event traffic, and mixing two meanings on one name is what got this wrong. The early-return guard on null or active observers and the shouldNotifyOnHoldUsers check stay as they are.

In the two-user branch, the model is fetched by SceneConfModel.class.getName() but typed as BaseSceneConfModel and asked to handleTwoUsersInMeeting. The behaviour I want is for the scene model to re-evaluate and switch to the default scene. So I am typing the lookup as SceneConfModel and calling checkAndSwitchDefault. That also matches how other code, such as DeckVideoRefreshTask, already treats this model as SceneConfModel.

The type == 1 branch asks for a RadioAnswerItem conf model and calls onUserLeft. That class name is unclear as a conf model. What has to happen when someone leaves is a recheck of the NDI broadcast status, and that check lives on ZmStatusUIModel. So I am fetching ZmStatusUIModel by its class name and calling checkNDIBroadcastStatus. In both branches I am keeping the throwNullPointException("handleOnUserEvent") fallback for a missing model, and the confViewModel null checks stay in place.

Still to check: the observers of ON_USER_EVENTS_AX need to read UserEventsInfo, using getUserName and getCount, and ZmStatusUIModel and SceneConfModel need to be registered under those names in ConfViewModel. A test should cover zero, one and three on-hold users: no fields set, the name only, and count 3 with no name. It should also confirm that the two-user transition reaches checkAndSwitchDefault and that a leave event reaches checkNDIBroadcastStatus.